The drag-to-reorder grid screen's helper classes use unclear names such as paramDraggableGridViewPagerTestActivity, paramInt and r. These make the code hard to read and review. Parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

In ItemMoveListener the constructor takes paramDraggableGridViewPagerTestActivity and assigns it to the activity field. The move handler looks up the moved item's ItemRecord in activity.entriesByComponent and calls it r. When it finds one, it sets the record's position to the target and queues it in activity.pendingUpdates. The logic is fine; only the names hide intent. I'll name the constructor parameter activity and assign it through this.activity, which is the usual Java idiom for a field and parameter with the same name. r becomes record.

The same cleanup applies across related classes. DoneClickListener, InitialOrderComparator and GridAdapter get activity, context, position, item, convertView and parent. The comparator's i becomes result. In the activity, the savePendingChanges loop variables become record, and launch takes context. I'll also drop the unused length2 local in initEntries. Nothing here should change behaviour, so the existing reorder and save flows should pass unchanged. A test could check that moving an item still updates its record's position and queues it for update.